Closing the help or about dialog only hides it. Because every menu request builds a fresh Page, each one that gets closed stays alive as a hidden window and holds resources. A closed dialog should be released completely rather than left hidden.

Right now Page sets its default close operation to HIDE_ON_CLOSE, and the OK button's action listener calls dialog.setVisible(false). The comment there says it plainly: this only hides the dialog, and each menu request creates a new Page. Nothing ever reopens a hidden Page, so every one that gets closed is an orphaned window with its native peer still allocated. Hiding is the wrong way to close here. I could cache a single Page and reuse it instead. But the code already builds a new instance per request and picks the help or about title in the constructor, so disposing fits better. I'll switch the default close operation to DISPOSE_ON_CLOSE and have the OK listener call dispose().

Both ways of closing, the window's close button and OK, have to end in disposal, or one path still leaks. CodeTable has the same pattern and gets the same treatment. It is modal, so the caller's setVisible(true) probably returns once it is disposed, the same as when it was hidden. I should check that no caller keeps a reference and tries to show a Page again after it is closed. A test should open a Page, close it through OK and again through the close box, and assert that isDisplayable() is false afterwards.